The bitmap font class is hard to read because of unclear names. Its line-height accessor is called `getHeight2`, which suggests a second or alternate height when it is the only one. Local variables such as `_ch` and `_x` say nothing about their role. Rename these to clear names, keep rendering and layout behaviour exactly the same, and update the callers, such as the pause-screen text in the game.

`getHeight2` returns the default system font's height when `useSystemFont` is set, and `lineHeight` otherwise. `drawText` uses it for the BASELINE and BOTTOM anchor adjustments. The game's paused overlay uses it to centre and step wrapped lines. The "2" suffix carries no meaning, so I am renaming the method to `getHeight`. It sits on `BitmapFont` and does not clash with `Font.getHeight()`, which is only called on the default font. It is package-private (`final int`), so callers are probably limited to the same package. I still need to search the whole project for every `getHeight2` use; the `Game` pause rendering is one I must update.

The local renames are purely cosmetic. In the binary search in `indexOfChar`, `_ch` becomes `midChar` because it is the character at the midpoint index. In `drawText`, `_x` becomes `penX` because it is the running pen position, advanced by `spaceWidth` for spaces and by `glyphMetrics[idx][2]` per glyph. I keep the comparisons, the offset arithmetic and the anchor handling exactly as they are, so nothing changes at runtime. A check should confirm the project still compiles with no leftover `getHeight2` references. The paused text should still be vertically centred and line-spaced by the font height, and text should still draw at identical positions for both bitmap and system font modes.